The request signature check compares the computed signature with the header value using ordinary string equality, which stops at the first differing character. We want a comparison whose running time does not depend on where the two values differ, while still rejecting missing or mismatched signatures with the same fault.

Right now the handler computes generatedSignature with generateDigest and checks it with String.equals against the signature header. A missing header gives null, and equals returns false, so the request faults with message code 700. The problem is that equals returns as soon as it finds a differing character, so how long the check takes depends on how much of the value matches. I'll fetch the header into receivedSignature, reject it explicitly when it is null, and otherwise compare the UTF-8 bytes of both strings with MessageDigest.isEqual. isEqual is already in the JDK, so I don't need a hand-written byte loop.

If generateDigest returns null, calling getBytes on it still throws, just as calling equals on it does now. The existing comment says that exception is handled below without setting a fault, so that behaviour stays. getBytes("UTF-8") throws the checked UnsupportedEncodingException. I probably need to confirm that the surrounding catch block covers it.

Tests should cover three cases: a matching signature passes, a signature that differs only in its last character faults, and a missing header faults with code 700.